Collecting the instant-shift UI state goes through an oddly named helper, `dPT.serializer`, whose name does not say what it does to the flow. Its behaviour should be expressed with the standard coroutine flow operators, so readers can see it at a glance. The UI state must keep behaving exactly as it does today.

Right now `GetUiStateLambda` takes the `loaded` flow and wraps it in `dPT.serializer` twice before handing it to `UiStateCollector`. The inner call takes only the flow, and by how it is used elsewhere it drops consecutive equal values. The outer call also takes `100L`, which makes it a debounce with that timeout. The name hides both meanings, and one name covering two different operators is easy to misread. So I'll use the kotlinx operators directly: `distinctUntilChanged()` first, then `debounce(100L)`.

The order of the two calls has to stay the same. Duplicates are filtered first, then the debounce runs, so a burst that settles back on an equal value behaves as it does today. The `Flow<Any?>` cast, the collector setup and clearing `collector` all stay as they are.

The other call sites move to the same operators, and each needs the same care over which overload maps to which operator. `InitLaunchBlock` is one example, where the inner call carries the delay. `debounce` may need a FlowPreview opt-in, which still needs a look.

A test with virtual time should pin down three things:
- repeated equal values reach the collector once;
- several emissions within 100 ms deliver only the last one;
- a value that stays quiet for 100 ms gets through.